When the trump card is turned up from the dealer's hand, the other players should see the dealer as holding one card fewer in hidden hand, because the turned card lies apart. This needs a test, so the public card counts stay correct.

The existing test checks that the turned trump card comes from the hand of `dealer.nextDealer()` and that `game.trumpState.trumpSuit` matches its suit. It does not check what the other players believe about that hand. South, at index 2 of `game.players`, keeps a `TrumpGameState` as `currentState`, and that state's `getOpenHands()` tracks `numCardsInHands` per player. If the turned card is left in the dealer's count, or taken off twice, card counting and claim checks in later play probably go wrong without any error.

I add an assertion in the turned-card branch that South's `numCardsInHands` for the dealer's seat equals 12. The count is the dealer's hidden hand less the turned card. That needs the `OpenHands` import and a cast of `currentState` to `TrumpGameState`. I check from a non-dealer seat because that is the view the hidden-hand bookkeeping matters for. Whether the state code already gives 12 still needs a look. If it does not, the fix belongs in the state update, not here.